The article viewer keeps one shared renderer across every instance. After opening articles from a different issue, whose media directory differs, it still renders with the first issue's media directory. It also reapplies a saved article position that was meant for a single restore. Articles should always render against the current issue's media and open at the intended position.

Right now `getRenderer` builds the static `renderer` only when it is null, passing the instance's `mediaDir`. Because the field is static and never rebuilt, a later activity for another issue reuses a template bound to the old `mediaDir`. Images and other media then resolve against the wrong directory. I want to remember which directory the cached renderer was built for, in a static field next to it, and rebuild when `mediaDir` differs. Rebuilding on every call would lose the lazy caching the comment describes, so I won't do that. I record the directory only after construction succeeds, so a failure still leaves a retry on the next call. `mediaDir` must be non-null for `equals`, which I should confirm.

Separately, after jumping the pager to `artIdx`, `savedArticleIdx` stays set and probably gets reapplied later. I reset it to 0 once the jump is done. A test should open two issues in turn and check that the media paths differ, and that a restored position applies only once.